This utility class still has two private helpers named F4_4001 and F4_Nutz, and the names say nothing about their purpose. They should get descriptive names that match the sibling utility class, so the family of SN_Util classes reads consistently and stays easy to maintain.

In this class, F4_4001 is an empty private method that takes the message info, an output buffer and an int. F4_Nutz is a private method that always returns 2, whatever its arguments. They look like stubs mirroring helpers in a related utility class. In SN_UtilKSN the same helpers are being renamed to setzeVorsatzfeld and headerNoetigNutzdaten, because one fills a header field and the other decides whether the payload header is needed. Keeping the old cryptic names here would leave the two classes out of step.

Both methods are private, so the rename stays within this file. Any internal call sites still need a look, since they must switch to the new names. I leave the bodies alone, so the empty method stays empty and the other still returns 2. I leave the parameter names alone too. A test only needs to confirm that the class compiles and that headerNoetig keeps the same results.